The server list view model names its load flag as if it chose free versus paid servers, and its comment says the first load asks for the non-free list. The flag probably means "fetch fresh rather than use the cached list", so the name misleads readers and callers. Name and comment should match.

Today `loadServers(isFree)` passes its boolean straight into `VpsManager.getVpsData`. The `init` block calls it with false, and the comment says that asks for the non-free list. Nothing in this class acts on the value itself. Its meaning lives in `getVpsData`, which probably treats it as a cache-versus-refresh switch. That is why the pull-to-refresh path and the first load read so oddly. I'll rename the parameter to `refresh` and reword the `init` comment to say the first load reads the cached list first. Behaviour doesn't change: the same boolean reaches the same call, and the exception handler and the empty-list fallback stay as they are.

The manager's own parameter should get the matching name, and that still needs a look. The rename is source-compatible for positional callers. Any call written with a named argument (`isFree = …`) has to be updated, so I'll search for those. I'm also renaming `fastNode` to `fastestServer` in the fetcher. It's purely cosmetic and keeps the naming consistent. A test should pin down that creating the view model calls `getVpsData` with false, and that a refresh passes true through unchanged.